Events posted on the EventBus are identified by bare integers such as EventConfig(11), 18, 20 and 26. From the call site it is impossible to tell what each event means, and typos go unnoticed. Each post should name its event type so the code is readable and subscribers clearly match the poster.

Today StoreScanCodeResultActivity's confirm button posts a sticky EventConfig(11) and then finishes. Other screens do the same with different numbers: 8 after changing a phone number, 4 after saving an address, 26 together with a type after a follow/attention change, and 34 on the first page of small videos. Nothing at the call site says what 11 means. A subscriber has to compare against the same magic number somewhere else, so the poster and the subscriber can drift apart without anyone noticing.

I want a named set of event types on the event side, EventConfigEventType. Every post will use a descriptive name. Here that is FINISH_STORE_ORDER_EVENT, which maps to what 11 represented. The sticky posting and the finish() order stay the same.

Subscribers that switch on the numeric code probably need the same constants too. That still needs a look, because mixing literals and names in different places could break matching. A test should check that each named type equals the old number, or that posting it still reaches the existing handler.